Several click handlers each build the same navigation to the 15-day weather screen by hand. Each one repeats the route path, the three extra names and the position. Anyone opening that screen should go through one shared, typed entry point, so the route and the extras cannot drift apart between callers.

Right now Weather15ItemClickListener's onClick calls ARouter with "/weather/Weather15DayActivity" and passes cityName, cityCode and position as extras, then reports the click to SensorsDataAutoTrackHelper. The same chain appears in HolderClickListener, TemperatureClickConsumer, GoDetailClickListener, AdapterConfigurator and GreatWeatherFragment.onDayClick. A typo in one caller would break only that path, and nothing would catch it until runtime. I want the route and the extra keys in one place, and the activity that owns them is the natural home. So I'll give Weather15DayActivity a static open(context, cityName, cityCode, position) that still goes through the ARouter route, which keeps any route interceptors in play. A plain Intent would not.

In this listener I pass adapter.todayLabel as the name and adapter.dateLabel as the code, the same as before, and position is unchanged. The tracking call stays after navigation. Every other caller moves over at the same time so that no hand-built route is left. A test should check that the launched route carries the same extras for the same inputs.